The set-password screen can crash in two cases. One is when a request fails with an exception that has no message. The other is when the server reports success without a msg field. Both cases should be handled without crashing: show a usable error, close the screen, and toast only if there is text.

In SetPasswordActivity's request callback, onError calls e.getMessage().toString(). Some throwables carry no message, and for those getMessage() returns null, so the call throws a NullPointerException inside the error handler. The fix is to use the message when it exists and fall back to e.toString() otherwise. That way tvErrorInfo still shows something meaningful, such as the exception class name. I prefer this to a fixed placeholder string because the user still sees some detail. The success branch has the same problem: when getCode() is 0 it calls finish() and then data.msg.toString(), which throws if msg is null.

The else branch already guards getMsg() before using it, so I follow that style. I wrap the toast in a null check on data.msg, and I leave finish() running unconditionally. A test should cover three cases. First, onError with a message-less exception should show the class-based text. Second, a code-0 response with a null msg should finish without throwing. Third, a normal response should still toast its message.